The BPEL microflow install test currently runs the process engine alone and stubs out the human task manager with a fake plug-in that knows no people and holds no work items. As a result, the test never checks what happens when the engine consults the real task manager, and it only ever calls the flow as an administrator. I want the test to start the actual task manager next to the engine and to call the Echo microflow a second time as an ordinary, non-administrator user. Both calls should return their input, which shows that authorization goes through the real task-manager bridge.

Right now registerPlugins contributes a HumanTaskManagerPlugin of type 'htm' under the plugin-factory extension point. Its class is NoTaskManager, an IExecutableExtensionFactory that returns a java.lang.reflect.Proxy. For every method, the proxy returns FALSE when the return type is boolean and null otherwise. The child VM starts only the process engine's StartUpBean. It installs Echo, queries the template, and calls the flow once with the administrator context. So the task manager is never really exercised, and the question of who may call a process is only ever asked of a stub that says no to everything.

That is the gap. A process without a starter task should be callable by everybody, and the engine decides this through BpelAuthorizationChecker. It then goes through its own bridge to the task manager, which is probably HumanTaskManagerPluginImpl. The stub hides whether that bridge works at all. The administrator call likely succeeds without asking it, so the current test proves nothing about the non-admin path. To cover that, the real task manager has to run in the same VM, and some call has to come from someone who is not an administrator.

The way to do this is to drop the fake and let the engine use its own bridge. I remove NoTaskManager and the HumanTaskManagerPlugin element from the contribution XML, and the two imports, HumanTaskManagerPlugin and IExecutableExtensionFactory, go with them. The BusinessProcessAppFinderPlugin contribution (EchoApplicationStarted) stays as it is. I assume, though it still needs a look, that the engine falls back to its built-in bridge when no plugin-factory entry for the task manager is contributed.

Next I start com.ibm.task.framework.StartUpBean. It needs a fully qualified name because the engine's StartUpBean is already imported, and it gets a session context from Start.sessionContext and ejbCreate, just like the engine. Its start() runs after the engine's and inside a local TOM, opened with TomFactory.getInstance().createLocalTom(). The TOM is closed with completeLocalTom(true) in a finally block, and I expect the task manager's startup touches the database through it. Shutdown order matters. In the outer finally, taskManager.stop() comes before engine.stop(), so the task manager is torn down first, which is the reverse of startup. One possible issue: if the task manager's start throws, the outer try that stops both has not begun yet. That matches how the engine's own start is handled now, so I keep it parallel.

For the second caller I build a fresh EngineContextImpl with principal "bob" and call Echo with "hi". This happens inside the same local TOM as the admin call. I add a comment pointing to BpelAuthorizationChecker so it is clear why a plain user is allowed through. The class javadoc also needs updating: it should say the flow is called by an administrator and by a plain user, with the task manager started, and that the engine checks through its own bridge.

The outer test reads the child's output and already asserts on the engine start, the install, the template line and "reply: hello". I add two checks, "task manager started: true" and "bob's reply: hi". The first shows the real task manager came up on the started engine's database. The second shows that a non-administrator really gets through authorization via the real bridge and receives their input back unchanged, which the stubbed setup could never show.